The credit screen content still casts the values it reads from the theme composition locals to opaque local type names. The color scheme is cast to M.k0_2, and the typography is cast to M.y3_2 in four places. These names tell a reader nothing about what the values are, and they do not match the Material 3 types that other screens are moving to. I want this screen to treat the theme color scheme and typography as the real Material 3 types. Behaviour, styles and layout should stay exactly as they are.

In the credit screen, CreditScreenContent reads the theme through composer.k. It reads M.m0_2.a for the container background, using field p of the color scheme. It reads z3_2.a for text styles. Each read is cast to an unclear local type: M.k0_2 for colors and M.y3_2 for typography. The typography casts feed A2.n_2.d for the title, A2.n_2.h for the amount, the raw l field for the body, and A2.n_2.e for the expiry line. M.y3_2 is imported only for these casts. Nothing in the name says it is the Material 3 Typography, so anyone reading the screen has to guess.

I am replacing those casts with androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. I keep everything else as it is: the composition locals, the field accesses p and l, the style helpers, and the t3_2.b calls with their flags. Other screens are getting the same treatment. ScreenLambda, ScreenComposables2, OfferDetailsCard and LoginFormContent switch their y3_2 and k0_2 casts the same way, and SheetState, BottomSheetScaffoldState and NestedScrollConnection replace other opaque names. Doing it here keeps the credit screen consistent with them.

I could alias the old names, or leave the casts and add comments. Neither helps much. Naming the real types makes the casts self-describing, and a wrong assumption fails at compile time instead of hiding behind an unclear alias. The M.y3_2 import goes away once nothing uses it. M.k0_2 was always written fully qualified, so it has no import to drop. z3_2, V0_2 and t3_2 stay, because the local lookup and the text composable still use them.

The real risk is that the field accesses, .p on the color scheme and .l on typography, must resolve on the Material 3 types. The A2.n_2 helpers must also accept a Typography parameter. I still need to check their signatures; if they are declared against y3_2 they have to change as well. Another option is that y3_2 is already a typealias for Typography, which I should confirm. The type change should not alter any lookup, so a test should pin down that the screen still renders the same output. The container color, the title "Put it on our tab!", the "$20 credit" line, the description, and the "Exp. " line when a date is present should all keep their current styles. A screenshot or semantics test of the credit card before and after would cover that.